The start tests only cover a fresh launch, where the login choices appear. Nothing checks that a user with a saved login skips login and lands on the main screen after a restart. That path is what returning users hit every time, so it needs coverage.

Today StartTest boots the app and asserts that the four login options (gmailView, fbView, phoneView, emailView) are shown. That covers only the signed-out start. I want a second test that starts from a saved session. It should use the shared SignedIn helper, whose demo() gives back a driver that is already signed in. The test reboots the driver and checks that the top activity is a MainActivity. The other new main-screen tests use SignedIn too, so this keeps the setup in one place rather than rebuilding login state by hand.

A class check alone is not enough. If boot() quietly left the old activity in place, the top would still be a MainActivity and the test would pass. So I capture the top activity before boot() and assert that afterwards it is a different instance, using assertNotSame. That needs imports for Activity, MainActivity and assertNotSame. The SignedIn helper and the StartDriver methods top() and boot() also need to exist, and this test depends on them.